Many list presenters each hard-code a page size of 10 when requesting a page from the service. Any change to the page size means hunting down every call, and views that detect the last page can drift out of step. The page size should come from one shared setting.

Right now FounderPrechargeShopPresenter.getShopPreStoreApplicationList passes String.valueOf(10) as the page-size argument, ahead of currentPage, and only echoes isRefresh back to the view. The same literal 10 appears in many sibling presenters: myRecharge, getDividedInfo, getRelayGoodsList, getRoomManagement and others. Each is a separate copy of one value. The comment around getRelayGoodsList already notes that its view compares against the same number for its last-page check, so the copies can easily disagree. I will reference a single PAGE_SIZE in the app's Constants class from every presenter and keep the String.valueOf conversion, because the service takes strings.

Argument order has to stay exactly as it is at each call site, since page size sits in a different position per service method. The constant must stay 10 so requests do not change. Views that hard-code 10 for their last-page check should probably switch to the constant too, and I still need to check them. A test should confirm that the requested page size equals Constants.PAGE_SIZE and sits in the right argument position.